The thirteen preference keys for the ace-to-king phrases, and the thirteen default phrase strings, are written out separately in three places: when a card is shown, when the rules screen saves its fields, and when it restores the defaults. These copies have to stay in the same order and agree with one another. If they drift, a card shows the phrase meant for a different value, or a restore puts the wrong text in a field. The key list and the default list should each be defined once and shared by all three places.

Right now changeCard in MainActivity builds two local arrays on every call. One is claves, holding the keys field01_307 through field13_307. The other is frasesPorDefecto, holding the string resources from a307 to k307. ButtonIdClickListener.onClick has its own copy of the same key array, which it uses to write each EditText from RestoreButtonListener.FIELDS into privatePrefs. RestoreButtonListener.onClick has its own copy of the default array, which it uses to reset those fields. The comments already warn that the order must match across files. Nothing in the code enforces that, so a single edit to one copy silently lets a card show the phrase for another value.

I plan to move both arrays to static final fields on MainActivity. The key array stays claves and the default array stays frasesPorDefecto. I will widen the existing comment to mention that the rules screen uses them too. The two listeners will then read MainActivity.claves and MainActivity.frasesPorDefecto. MainActivity is a good home because changeCard is the main reader, and the listeners already reach across to RestoreButtonListener.FIELDS. A separate constants holder would also work, but it is more than this needs. Both arrays are static final but still mutable, so no code should write into them.

The listeners loop over their own lengths, MainActivity.claves.length and FIELDS.length, and index the other array with the same i. This still depends on FIELDS holding thirteen entries in the same order, and I should check that. A test should check that both shared arrays have the same length as FIELDS. It should also check that saving and then drawing a card shows the saved phrase for that card's value, and that restoring the defaults puts the ace-to-king defaults into the matching fields.